In SysConfig, the save-pixel preference methods use misleading names. The setter's parameter is called textsize and the getter's locals are called key and defKey, though they hold a pixel size. Rename them to describe the value so the code reads correctly, with no change in behaviour.

setSavePix stores an int under key_save_pix in the "Config" prefs as a string. getSavePix reads it back, parses it with Integer.parseInt, and returns 612 when the stored value is null or fails to parse. The logic is fine, but the names are wrong. The parameter textsize looks copied from a font-size setter. The local key is easy to confuse with the real preference key, key_save_pix. defKey suggests a default key, not a default pixel value. A reader could reasonably think the wrong key is being read.

I'll rename them to savePix and defSavePix. That's purely cosmetic. The preference key, the prefs name, the default of 612 and the swallowed exception all stay as they are. No callers change, because the parameter name isn't part of the signature. Any test would only need to confirm existing behaviour: a stored value round-trips, and a missing or non-numeric value yields 612.